Localized UI strings and the signed-in account are each reachable through several different accessors. This click listener alone uses StringResources.languageStr for toasts, hints and dialog labels, and AccountStore.getCurrentAccount() when deleting an account. Other screens use StringResources.strings, StringResources.config, AccountStore.bindingAccountView() or an account2 property. Every lookup should go through one canonical entry point for strings and one for the current account. Readers then stop guessing which alias is authoritative, and a later switch of language or account cannot show up through one path and not through another.

In this listener, several branches take their text from StringResources.languageStr. These are the copy success and failure toast, the tip shown when the signature editor is opened before data has loaded, the empty invite code error, and the URL input dialog's tip, hints and confirm label. The delete-account branch takes its entity from AccountStore.getCurrentAccount().accountEntity. Other classes reach the same data in different ways. Some use StringResources.strings and others StringResources.config, which MultiClickListener2 already uses for getCancellationBtnTittleStr. Some use AccountStore.bindingAccountView() or AccountStore.account2 directly. The data is the same, but the names differ, and that makes the code harder to follow and the aliases harder to remove.

I want to standardise on StringResources.config and AccountStore.getAccount2(). config is already in use in some places, and account2 is already read as a property elsewhere, so settling on these seems the least disruptive choice. Keeping languageStr and strings as thin aliases would be easier. But then every new caller still has to pick one, and the split stays in place. It is probably cleaner to move every caller and later delete the aliases. Before switching, I need to confirm that config exposes every member this file reads under the same name. That includes copySuccessStr, copyFailureStr, signatureEditorTipStr, MAIL_INVITE_CODE_EMPTY, urlInsetTipStr, urlInputTipStr, alertNameTipStr and certainStr. I also need to confirm that getAccount2() returns an object with accountEntity.

The control flow in this file stays as it is. The dataLoaded guard still blocks the signature dialog until data has loaded. The empty-code check still runs before any request. The URL dialog wiring, with UrlInputWatcher and InputConfirmClickListener, is unchanged. Only the source of the strings and of the account changes. The comment saying the dialog may open with empty text if language strings are not loaded still holds, provided config is filled at the same point languageStr was. That needs a look.

Other callers have to move at the same time: ImListFragment's header binding and back-press toast, ButtonClickListener's invite dialog, the Java SelectionActionListener and MultiClickListener2, ContractSwitchListener and SaveBitmapToGalleryCoroutine. The permission callback renames to onGranted and onDenied travel alongside and need their implementers updated. Tests should check three things. Each toast and label in this listener shows the value from config. Deleting an account passes the entity returned by getAccount2(). Once the aliases are removed, nothing still refers to them.